Several Compose screens import theme objects under misleading aliases. `app.theme2.Insets2` is imported as `AppShapes`, and `app.theme2.IconSize` as `TextSize`. In the login-settings screen, `currentLoginSettingsFactory` is also aliased to `rememberLoginSettingsStore`. Readers see `TextSize.SIZE_20` or `AppShapes.button` and can't tell which real type they are using. Searches for `IconSize` or `Insets2` usages miss these files entirely. The wanted outcome is that every affected file refers to these declarations by their real names, with no change to what the screens render or how they behave.

In the settings screen, the imports rename three declarations. `currentLoginSettingsFactory` becomes `rememberLoginSettingsStore`, `Insets2` becomes `AppShapes` and `IconSize` becomes `TextSize`. The body then uses only the aliases: `rememberLoginSettingsStore()` to get the store passed to `use`, `TextSize.SIZE_20.boldStyle()`, `SIZE_16.normalStyle()` and `SIZE_14.boldStyle()` for text styles, and `AppShapes.button` for the primary button shape. The alias names suggest a text-size scale, a shapes object and a remember-style composable. None of that matches the real declarations, so the code reads as something it isn't and grep by real name doesn't find it.

The fix is to drop the `as` clauses and write the real identifiers at each use site. The other direction would be to rename `Insets2` and `IconSize` themselves so the aliases become true. That is broader: it would touch the declarations and every caller, and whether a rename is warranted needs its own look. Removing aliases is purely local and changes no resolved symbol, so compiled output stays identical.

One edge case is a name clash. If a file already imports some other `IconSize` or `Insets2`, dropping the alias would collide. I need to check each file's imports before switching.

The same alias pair appears in the Google Pay overlay, the lost-token screen, the SQRC start content and the eKYC error screen, and the `TextSize` alias alone appears in the CalteVia report item. Each needs the same treatment, including `buttonShape` and the various style extension calls, and there are likely more files beyond these. Afterwards a project-wide search for `as AppShapes`, `as TextSize` and `as rememberLoginSettingsStore` should come back empty. Since behaviour must not change, the real check is that everything still compiles. Any existing screenshot or UI tests, such as those keyed on tags like `sqrc_start_button`, should still pass unchanged.